Each test area (account, e-book, home, exam, classes) carries its own copy of the "logged in as LoginActivity leaves it" helper, under different names and with different sets of saved preferences. The copies drift apart and tests set up inconsistent login state. The suites should share one login setup that behaves the same everywhere.

Right now AccountTest.loggedIn(JsonObject) writes seven SPUtils keys from a user object. EbookTest.loggedIn(String) looks the phone up on SERVER and writes five. HomeTest.loggedIn and ClassesTest.login store only the phone and "123456". ExamTest.login also stores a role. A screen that reads nikeName or the role therefore sees different state depending on which suite opened it. I'll put one pair of loggedIn overloads on AppTest, which all of these classes extend, so subclasses call them without qualification. The account copy then goes away, along with its now-unused imports of Context and MApplication.

The JsonObject version has to tolerate users that lack sex, thumb or role, as the e-book data probably does. So it writes name, pwd and bindphone always, and the optional keys only when present. The phone version falls back to a bare account with pwd "123456" when the server has no such user, which matches the old home and class helpers. Account tests keep passing their object unchanged. A test should check that a user missing the optional fields still logs in, and that an unknown phone gets the default password.